Several names this screen depends on say the wrong thing. A call named like a "level reward" lookup actually returns the slot index of a quest in a chapter. The quest being launched is handed to the loading scene through something called a skill tree. The collection's "selected item" is really the selected bike. The row widget's focus hooks have names that don't match their role. Callers misread these names, so they should describe what they really do. This screen should move to the corrected names with no change in what players see.

This director screen depends on several collaborators whose names mislead. When a reward is picked, it calls getChapter(2).getLevelReward(key) with a quest key such as 100, 101, 102, 104 or 105. The result is treated as a slot and passed straight to selectMission(2, slot), so it is a position, not a reward. Before loading starts, the active quest is stored with getSkillTree().setCurrentEvent. At the end of the setup method it is read back with getSkillTree().getCurrentEvent(). Nothing about a skill tree is involved; the object is just holding the current quest across the switch to LoadingScene2 and task 9. For reward type 44 it opens HelpScene with getItemCollection().getSelectedItem(), which is the currently chosen bike.

Since the collaborators are being renamed across the project, this file has to follow. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the misleading vocabulary in place for the next reader, and the callers are easy to find. So I'll switch each call site directly. The lookup becomes indexOfQuest, the quest handoff goes through getQuestManager().setCurrent and getCurrent, and the bike lookup becomes getSelectedBike. The store and the read-back must move together. If only one side is switched, the loading scene would get a stale or null quest.

The inner row class overrides canInteract and clearFocus from the list-item interface, and those hooks are being renamed to isFocusable and setSelected. The @Override annotations help here: if I miss one, the build breaks instead of the method silently becoming an orphan. Both bodies stay as they are, one returning true and one doing nothing. The highlight bar is sized from ITEM_WIDTH and ITEM_HEIGHT without a qualifier, which probably relied on inherited constants that no longer resolve here. Qualifying them as ListItem.ITEM_WIDTH and ListItem.ITEM_HEIGHT keeps the bar the same size as a row, still scaled by s.

Behaviour must not change. For the first reward case, the type-14 branch must still always use key 104. Otherwise QuestRules.isSpecialMission(getCoinCount()) still chooses between 104 and 100. Cases 42, 43 and 44 keep keys 101, 102 and 105. setSubType must still run before refreshMapInfo, because the map info reads the sub-type. The comment saying activeQuest is assigned last still holds, so the read-back stays the final statement. The comment that mentions storing the event "on the skill tree" will be stale after the rename and should be reworded to match.

Other screens use the same APIs. MissionDetailScene calls the selected-bike lookup, and both it and HelpScene call other renamed members. Hud uses TutorialPointer methods. Those are handled with this rename. I still need to search for any remaining callers of getLevelReward, getSkillTree, getSelectedItem, canInteract and clearFocus, so the project compiles with no leftover references.

A test should check that each reward case picks the same chapter-2 slot as before for its quest key. That includes both the special and non-special paths and the type-14 override. It should also check that the quest stored before the loading scene is the one read back when the screen is set up again. Finally, it should check that reward type 44 opens the bike scene with the currently selected bike, and that the highlight bar still matches a row's scaled width and height.